The result-list adapters in the celebs choose screens are hard to read. SimilarityAdapter, like FamilyResultAdapter and the fine-looking adapters, passes the border colour of its rounded-corner photo frame as a bare -1, which hides that the border is meant to be white. It also uses generic names like `inflate` for the inflated row and casts the result of `findViewById` even where the target type already fixes it. I would like these adapters cleaned up so the intent is obvious to the next reader, with no change to how the screens look or behave.

In SimilarityAdapter, onCreateViewHolder inflates R.layout.item_family_result into a local called `inflate` and hands it to SimilarityHolder. In onBindViewHolder, the source and target images each get a Glide transformation chain of CenterCrop followed by RoundedCornersBorderTransformation with a 12dp radius, a 2dp border and a colour argument of -1. After that, txtSimilarity and txtInfo are looked up with explicit (TextView) casts.

The -1 is the real readability problem. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has exactly that value. Using the named constant keeps every rendered pixel the same while stating the intent, and it only needs an import of android.graphics.Color. I will make the same substitution in FamilyResultAdapter. The two adapters share a layout and the comments say they share a transformation chain, so they should stay in step. I'm not adding a shared helper for the transformation, even though the repeated construction invites one. That would be a structural change spanning several files, and I want this pass to stay cosmetic.

The casts are redundant because findViewById is generic on modern View and infers its type from the assignment target. That only holds where the result goes straight into a typed local. I'll leave the casts that sit on an inline call such as `.setOnClickListener(...)`, because there is nothing for the type to be inferred from. Renaming `inflate` to `row` says what the view is. In FamilyResultAdapter, `options`/`options2` become `sourceOptions`/`imageOptions` and `textView` becomes `similarityView`. In SimilarityAdapter I keep `options` as is.

In the fine-looking adapters, I'll rename the `*2` duplicates in the else branches to reuse the plain names, since each lives in its own block, and drop the `(View)` cast on the hide calls. I'll rename `fineLookingHolder` to `resultHolder` in FineLookingResultAdapter, and I'll check the rest of those methods for every use of the old names. There is no behaviour to test. The check is that the project compiles, especially that the generic findViewById resolves against the project's compileSdk and that the cast-free locals infer correctly. If screenshot tests exist, the rows should render pixel-identical, with white 2dp borders still on both photos.